The reader's page-cache limit lives in a config field named columnCount, which says nothing about what it does. The ReaderView pageCacheSize XML attribute is written into that field. ReaderView then uses it to cap the prePages and nextPages lists, and the data providers use it to decide how many neighbouring pages to gather on each side. Comments in ReaderView also mention a "pageMargin" for the same cap. Code that sets the value, such as a fragment configuring a mini reader, reads as if it sets a column layout. The setting should carry a name that matches the attribute and its purpose, and the comments should agree with it.

ReaderView's init block reads the pageCacheSize styleable and assigns it to readerConfig.columnCount, next to chapterCacheSize, which already has a matching name. turnNextPage and its backward mirror push currentPage onto the front of prePages or nextPages and recycle the last entry once size exceeds readerConfig.columnCount. Two comments describe that cap as pageMargin, and one says the attribute is "stored in columnCount". So one value goes by three names: the attribute's, the field's, and a third that appears only in comments. The code behaves correctly. The cost is readability, since anyone looking for a column setting, or for how pageCacheSize works, lands in the wrong place.

I'll rename the ReaderConfig field to pageCacheSize, keep its default of 3, and update every reader. In ReaderView those are the attribute assignment and the two trimming checks. The comments should name readerConfig.pageCacheSize and drop pageMargin. In MiniDataProvider, spreadCount is seeded from the field on both the left and right passes. CacheDataProvider seeds prevCacheSize and nextCacheSize from it and uses it in its boundary checks: indexOfCurPage + pageCacheSize == pages.lastIndex for appending the next chapter, and indexOfCurPage - pageCacheSize >= 0 for evicting the first shown chapter. BookExclusiveFragment sets it to 2. Keeping a deprecated columnCount alias would keep the confusion alive, so a clean rename is better. It also lets the compiler flag every use I miss.

ReaderConfig is Serializable and a BaseObservable, so renaming a property could matter for any persisted or bound copies. Whether anything persists it or binds to columnCount probably still needs a look. Behaviour should not change. A test should check that a pageCacheSize set from XML or code limits prePages and nextPages to that size after repeated turns. It should also check that MiniDataProvider returns that many neighbours on each side, for example pages 2 and 1 on the left and 4 and 5 on the right for index 3 of 6 pages with size 2.